Disposing a key in the saveable state holder leaves it half-alive. When the key is still shown, its observer entry is never cleared, so its registry keeps saving state for it after disposal. It should stop saving for that key, and a key that is not shown should have its saved values dropped right away. Other code also needs a way to read which parent registry the holder saves into.

Today `dispose` only looks up `observers.get(key)`. If there is no entry, it removes the key from `values`. If there is one, it does nothing: the entry stays in `observers`, and the values stay too. So a key that is still shown keeps its registry after disposal and will still write its state out when it leaves. I want `dispose` to call `observers.remove(key)` and branch on what that returns. If an observer existed, it is now detached, so nothing gets saved for that key when it leaves. If none existed, the saved values are dropped immediately. I choose remove-and-test over a separate get followed by remove because it does the same check in one step. Calling dispose twice works out: the second call finds no observer and removes the key from `values`. I'm also adding a public getter that returns `registry`, so other code can see where the holder's own state is saved.

Some surrounding changes come with this. `SwitchLambda` now lives in `app.accounts` instead of `app.ui`. The cast passed to `Effects.launchedEffect` changes from `Callback` to Kotlin's `Function1`; that probably follows a signature change in `Effects`, which still needs a look. Tests should cover both paths. Disposing a shown key means it saves nothing when it later leaves. Disposing a key that is not shown removes its values at once.